When a notification in the list has no image, its thumbnail can still show the picture from a notification previously bound to the same recycled row. Rows without an image should show no stale thumbnail. Empty image strings should keep being handled without errors.

In NotificationsTextHolder's bind code, `item.image?.let` skips the whole Picasso call when `item.image` is null. An empty string is already turned into null before `load`, so Picasso gets no request and clears the target. The null case never reaches Picasso at all. Because the SimpleDraweeView `image_nthumbnail` lives in a recycled view, whatever the last bind put there stays visible. That is the stale thumbnail.

I'll drop the safe call so the block always runs, and switch the check to `uri.isNullOrEmpty()`. Null and empty then both reach `load(null)`, and the view is cleared either way. Writing this as a plain if/else would also work. Keeping the `let` shape is the smaller edit. I'll update the comment so it says null no longer skips loading. A test should bind an item that has an image, then rebind the same holder with a null-image item, and assert that `image_nthumbnail` holds no previous image. It should do the same for an empty string.